When a user saves a curve segment with a mileage or cross-slope field that is filled in but is not a number, the app crashes instead of complaining. Separately, a new segment added after the last existing one is never checked against the previous segment's end mileage, so overlapping segments can be saved. Entering bad input should show a clear message and keep the app running. Every segment that follows another should be rejected if it starts before that segment ends.

Right now onClick only checks that the four inputs are non-empty. It then calls Double.parseDouble on the slope fields and fragment.calculator.parseStation on the mileage strings. Text such as "abc" or a stray symbol passes the emptiness check and throws NumberFormatException straight out of the dialog callback, which kills the activity. parseStation probably throws the same exception type for malformed station text, but I still need to confirm that. I want one try/catch around the whole parse-and-validate block, so that any parse failure shows a toast saying mileage and slope must be numbers and then returns. Checking each field with its own guard would repeat a lot of code. Because the catch exits before anything is stored, initList and MainActivity.projectOpened = true do not run for bad input, which is the behaviour I want.

The overlap check also has an off-by-one. It requires segmentIndex < fragment.segments.size(), so the check is skipped when segmentIndex equals the size. That is the append case, where the new segment follows the current last one. Reading get(segmentIndex - 1) is still in range there, so I am relaxing the bound to <=. The segmentIndex > 0 guard still skips the very first segment.

Tests should cover four things. A non-numeric slope or mileage shows the toast, does not crash, and stores nothing. Appending a segment whose start is before the last segment's end is rejected. A start mileage that is not less than the end mileage is still rejected. Valid input still saves.